On the match page, the floating animations are started one second after the page appears. They start even if the user has left or hidden the page within that second, and they can pile up on top of animations that are already running. Rebuilding the floating item views also drops the broadcast SVGA animation view. The floating animations should start only while the page is actually visible, should never run twice, and the broadcast animation should survive a rebuild.

Right now, both the resume path and the visibility path launch a coroutine that waits 1000 ms and then calls startFloatAnimations(this@MatchPage) without checking anything. If the page is paused or hidden during that second, the animations still start on a page nobody sees. If both paths fire close together, or the page returns before an earlier run has ended, a second set of animations starts on top of the first. I'll check isShown && isResumed after the delay and skip the start when either is false. When it does start, I'll call stopAnimations() first so the call stays idempotent. I prefer this over cancelling the delayed job from onPause, because the check runs at the moment it matters and needs no extra job bookkeeping.

Separately, the float-view rebuild calls page.svgaViews.clear(). That wipes out the entry under R.id.broadcastSvga, which is not one of the float items. The later loops that call GiftSvgaLoader.startAnimation go over svgaViews, so they would probably never restart it. I'll keep that entry across the clear. A test should cover three things: leaving the page within a second means no float animation starts; repeated resume and show calls leave one running set; and the broadcast SVGA keeps animating after the items are rebuilt.